Several detail screens pass bare numeric literals to Android framework calls. Examples are `setBackgroundColor(0)` on the web views, `hideSoftInputFromWindow(..., 2)` when paging between results, and a hit-test type compared against `5`. A reader has to know the SDK values by heart to see what these mean, and they are easy to get wrong when copied. The calls should read by their framework names. Behaviour on screen must stay exactly as it is today.

In this activity, `addData` sets the web view background with the literal `0`. That is a fully transparent ARGB value, so the HTML shows over whatever sits behind it. The previous and next button handlers hide the soft keyboard by passing `2` as the flags argument of `hideSoftInputFromWindow`. That value matches `InputMethodManager.HIDE_NOT_ALWAYS`. Neither number says what it means, and the trailing Chinese comments only half help: the one on the background says "set background color" without saying which color.

I'll use the framework constants instead. `Color.TRANSPARENT` replaces the 0, which needs an `android.graphics.Color` import. `InputMethodManager.HIDE_NOT_ALWAYS` replaces the 2, and that class is already used in those handlers. Both constants keep the same value, so the emitted calls do not change. I'm not switching to `HIDE_IMPLICIT_ONLY` or moving the keyboard handling into a helper, because this is about readability, not behaviour.

The same magic numbers show up in `BTWebView.setDataInfos`, `MyLoveToDetailInfoActivity.addData` and `DetailInfoActivity`. That last file also checks `getHitTestResult().getType() == 5`, which is `WebView.HitTestResult.IMAGE_TYPE`. I'll make them all consistent, and a project-wide search for other literal flags is worth doing. The `getCurrentFocus()` calls can return null and are left as they are. A test, probably instrumented, should check that the web view background stays transparent and that tapping previous or next still hides the keyboard and steps `now_number` around its wrap-around bounds as before.